Tapping a plan in the input-plan list is broken. The click handler that applies a shuangpin plan, assist-code table or main code table, and the one that deletes a custom plan, are written against dialog, effect, resolver and dialog-builder types that don't match what the rest of the app provides. The plan switcher also cannot yet resolve a chosen plan into an outcome. The handler should work with the app's real dialogs and plan switcher. Tapping a plan should select it, do nothing if it is already selected, or show the not-found or update-failed message. Delete should refuse built-ins or ask for confirmation as before.

The handler has two modes. The constructor that takes the dialog first sets `mode` to 1, which is the delete path; the other constructor sets it to 0. In apply mode it reads `InputModeSettings.currentModeState()` and looks the name up with `resolvePlan`. A missing entry becomes a failure carrying `PlanCommitError.MISSING_PLAN`. Otherwise it casts `settings.modeResolver.getValue()` to an `EffectResolver` and asks it to resolve the state against a new `Plan`. It then branches on the kind of effect, and for a failure it picks a message by the ordinal of `reason`. Delete mode dismisses the dialog, looks the entry up in the plan repository and either toasts a refusal or builds a confirmation dialog.

The trouble is that the handler names types that don't line up with the project. These are `DialogHandle`, `PlanEffect`, `FailedEffect`, `EffectResolver`, `UnitResult`, `DialogBuilder` and a repository `find`. The real failure type, `PlanUpdateFailed`, is not an `Effect`, so it can't share a variable with the other outcomes. `PlanSwitcher` also has no method that takes a `Plan`. So the apply path can't be expressed against the real switcher at all.

I'll make `PlanUpdateFailed` implement `Effect` and add a `NoOpEffect` for the "already selected" case. `PlanSwitcher` gets a `resolve(before, plan)` that returns one `Effect`. I could keep a separate `FailedEffect` wrapper, but that would duplicate `PlanUpdateFailed` field for field. Keeping an `EffectResolver` interface behind a cast adds a layer with one implementation. Calling `PlanSwitcher` directly drops the cast, provided `modeResolver` is typed to it, which I still need to confirm. The dialog field becomes `DialogInterface`, since the handler only ever calls `dismiss()`. The rest follows the project's names: `UnitValue.INSTANCE`, `AlertDialogBuilder` and `findScheme`.

`resolve` treats each kind differently. A shuangpin plan is a no-op when the name already matches. An assist-code or code table is a no-op only when the name matches and its version is at least zero. Otherwise the version is bumped, which also switches that mode on. A failed commit comes back as `PlanUpdateFailed` with `COMMIT_FAILED`. A successful one is an applied effect that carries the table import. The handler's message switch relies on `MISSING_PLAN` being ordinal 0 and the commit failure ordinal 1, so `PlanCommitError` must keep that order.

On the delete side, the result switch assumes ordinal 0 means built-in, 1 a failed delete, and 2 a needed confirmation. The store's new `deletePlan` returns `BUILT_IN`, `CONFIRM` or `MISSING` from `PlanDeleteCheck`. I need to check that the enum's order really matches those three cases, or the wrong toast appears. The confirmation dialog's title is the `delete_file` string, and the file name is the entry's name plus `'.'` plus its kind's extension. A missing entry gets the same refusal as a built-in, chosen by type ordinals 0 to 2. The callers that build `PlanClickHandler` also need a look, to be sure they pass a `DialogInterface`.

Tests should cover each apply outcome. An unknown name shows `plan_not_found`. Selecting the current shuangpin plan changes nothing. A commit failure shows the update-failure message. A new code table comes back applied with its version one higher. For delete, a built-in plan is refused, a custom plan opens the confirmation, and the dialog is dismissed in both modes.